The update card in the settings screen calls helpers with unclear short names. These are `e.b()`, `b_2.a(...)` and `com.samsung.android.samsungpass.common.d.a.a()`. A reader cannot tell from the names what the card does. Its three jobs are to show the app name in the description, to remember that the user dismissed the card, and to open the store's update page. The card should say what it does through readable, descriptive helper names, and its behaviour should stay exactly as it is.

Today `onBindView` formats `update_card_description` with whatever `com.samsung.android.samsungpass.common.d.a.a()` returns. The close button first notifies `closeListener.onClose()` and then writes `key_9_bool__show_update_card` as false through `b_2.a`. The update button calls `e.b()`. None of these names says anything. The other files being reworked point to the intended targets: `b_2` becomes `SPassPref` with `set`/`getInt`. I expect the app-name helper to be `FeaturedString.getAppName()` and the store jump to be `StubUtil.moveMultipleAppUpdatePage()` in the appupdate package. I should confirm those signatures and that they really are the same methods before switching. I'm pointing the card at the descriptive classes rather than wrapping the old calls, so callers share one preferences API.

The order inside the close handler has to stay the same, with the listener notified before the key is written. The key string must stay byte-for-byte identical, or existing users would see the card again. A test worth writing binds the preference, clicks the close button, and checks two things. First, the listener fired. Second, `SPassPref` holds false for `key_9_bool__show_update_card`, with the pref context set up the way the receiver tests do it. It should also check that the description contains the app name.